The adapter that shows a user's translation answers looks up its row views through `R.ViewIds`, not the project's standard view IDs. This adapter, and several sibling adapters using the same kind of lookup, should resolve the row's content text, reference answer, image list and text answer through the usual resource IDs. That way the module builds and each row binds to the views its layout actually declares. Nothing visible should change: the same text, HTML rendering, image grid and visibility rules should apply as before.

In `convert`, `TranslationMineAdapter` does the following:

- It sets the stem under a bold "原文划线部分:" prefix.
- It sets the answer plus a blue "解析" paragraph and the analysis.
- It attaches a fresh `ImageShowAdapter` and a three-column grid to `rlv_img` on every bind.
- It then toggles between the image grid and `tv_mine_text`:
  - when `answerType` is "1", the grid shows `imgList`;
  - otherwise the text shows `answerText` as HTML;
  - in the outer else branch, the grid shows `localImgList`.

Every one of these lookups goes through `R.ViewIds`. It is unclear what that holder is. It is not the resource class Android generates for layout IDs, so the lookups probably do not resolve, or do not match the IDs in the row layout.

The fix I want is mechanical: point each lookup at `R.id`. I'm leaving the logic alone, including the per-bind creation of the image adapter, which keeps recycled rows from showing stale images. An alternative would be a local alias or wrapper object mapping the old names onto `R.id`. That keeps a second, nonstandard path alive, and it is the pattern the sibling adapters are also moving away from. For example, `ParagraphAdapter11` and `ChoiceAdapter2` drop their `ViewIds` imports. So I'll use `R.id` directly everywhere, and check that no `ViewIds` import or reference remains in the remaining adapters.

I need to confirm that the row layout declares `tv_content`, `tv_cankao_daan_text`, `rlv_img` and `tv_mine_text`. A test should bind two rows:

- one with `answerType` "1", checking that the grid is visible and the text view is gone;
- one with a different `answerType`, checking the reverse and that the HTML text is set.

It should also confirm that rebinding a recycled holder replaces the image adapter, not reusing the old one.